The Robolectric tests each build their own test fixtures, and the copies are drifting apart. AlbumTest keeps a private helper that writes a small PNG into the app's cache dir to act as a gallery picture. Other tests have their own copies of things like reading a view's text, finding a feed row by its content, and starting the backend stub and signing in user 1001. These should be shared test helpers, so that every test fakes device pictures and the signed-in start the same way. Then each test reads as behaviour, not setup, and a fixture fix lands in one place.

Right now AlbumTest has a static file(name) helper. It makes a File named name + ".png" under the application's cache dir, and only if the file does not exist yet it writes an 8x8 ARGB_8888 bitmap to it as a PNG. Three places use it: the Gallery content provider's query, which fills the MatrixCursor rows for PICTURES (each row's path column comes from the helper), the assertion that the chosen image path matches the "a" picture, and the loop that builds AlbumFile entries from Gallery.PICTURES. Because of this helper the test imports Bitmap, File and FileOutputStream. It also still imports View and shadowOf, and nothing in the parts I am editing seems to use them.

Other test classes need the same kind of picture file on the device. PublishTest, for example, feeds pictures into AlbumActivity.sResult. So the picture file should live in the shared UnreachedHost helper class as pictureFile(name), next to startSignedIn, text and rowWith, which pull similar duplication out of PublishTest and DormantTest. I could leave a thin private wrapper in AlbumTest, but that keeps two names for the same thing. Calling UnreachedHost.pictureFile directly at every call site is clearer.

The shared version does not work exactly like the old one. It rewrites the PNG every time it is called instead of skipping a file that already exists, and it catches IOException rather than every Exception. Rewriting the file is harmless. The path stays the same, so the cursor rows and the assertions still compare equal strings. If anything, it protects against a stale or truncated file left over from an earlier test. The provider's query can call it many times, so the cost is a few tiny writes, which is fine. One thing still needs checking: the thumbnails branch. It returns an empty cursor and never touches the files, so it should not change.

Once the helper goes, I drop the now-unused imports: Bitmap, File, FileOutputStream, and also View and shadowOf, which look unused. RuntimeEnvironment probably stays, because other setup may still use it; I'll check before removing it. The tests should still pin down the same things. Finishing with one selection leaves exactly one ImageSelection entry, and its path equals pictureFile("a"). The next activity started is EditPublishActivity, and the album finishes. The AlbumFile list built from Gallery.PICTURES should still line up with the provider's rows.